The ad listener still sizes each pane's bottom padding through a ScriptUtils helper. Elsewhere in the project, that icon-size and status-bar work is now done through Dimens. This listener needs to follow suit so it stays consistent with the activity's own ad-padding code and keeps compiling.

When the banner ad loads, PluginsAdListener.onAdLoaded gives firstPane, secondPane and thirdPane a bottom padding of iconSizeForWidth(displayHeight), taken from ScriptUtils. Plugins does the same padding when the network is available. It is now moving to Dimens.iconSizeForWidth, and also to Dimens.createAdRequest. If the listener kept calling ScriptUtils, the two paths could disagree on padding size. It also might not compile once ScriptUtils no longer carries these helpers, which I still need to check.

The smallest fix is to swap the class name in the three setPadding calls. Arguments and padding positions stay the same, so the banner still reserves the same bottom space. I won't fold the three calls into a shared helper with Plugins, because that goes beyond a rename. A check should confirm that after onAdLoaded, each pane's bottom padding equals the value Plugins applies before the ad loads.